The rune creation dialog still depends on the old client API surface. It takes the engine-specific batch type in its constructor, reads the local player through the old static game holder, triggers enchanting through the old actions entry point, and posts its "Only Mages or Healers can create runes." tip through the old hub. Other dialogs are moving to the consolidated game API and to the plain libGDX Batch. This window should follow them so it keeps compiling and behaving the same alongside them.

Today RuneCreateWindow is built with a RenderBatch and assigns it to the inherited batch field. show2 pulls the player from Game.clientHolder.getLocalPlayer(). showRuneCreationDialog types the player as a GameCharacter. The rune button's click handler calls Game.enchantActions.enchant(rune) before disposing the window. The non-caster branch posts its tip through GameHub, clears the player flag and disposes. GuildDialog and SummaryWindow are being moved off RenderBatch to com.badlogic.gdx.graphics.g2d.Batch and off Game.* to GameApi.ClientHolder and GameApi.EnchantActions, so this class has to match them or it will drift or stop compiling.

I keep this a mechanical port. The constructor takes Batch and I add its import. Calls go to GameApi.ClientHolder.getLocalPlayer() and GameApi.EnchantActions.enchant(rune), the tip goes to Toasts.addTipPlain with the same text, and the local variable becomes Character. I assume Player is assignable to Character; that still needs a check. I don't restructure anything. The null-player early return stays, and so do enchant-before-dispose and setFlag(false) in the else branch. Whoever constructs this window has to pass a Batch now, so those call sites need a look. A test should check that a non-caster gets the same tip and the window is disposed. It should also check that clicking a rune invokes enchant with that rune before dispose.